The codebase produces a pile of lint and IDE warnings that bury the ones that matter. Almost every view lookup casts its result even though the lookup already returns the declared type. Number conversions are spelled out where the arithmetic already promotes. Android version checks compare against bare numbers like 33, 31 or 17, so a reader has to remember which release each means. I want these cleaned up across the app, starting with the main activity, so the warnings list is short and readable again. Nothing the user sees or hears should change: timing, volume, layout and permission behaviour must stay exactly as they are.

The main activity looks up views everywhere with an explicit cast: TextView for settext, inputtext, startbluetoothserver, startwifiserver and whostalking, LinearLayout for layoutboxed, layoutdown and morsescreenmain, RelativeLayout, Button and ImageButton for the morse and settings buttons. findViewById is generic, so when the result goes straight into a typed variable the compiler infers the type and the cast is redundant. The IDE flags every one. The timing formulas are similar. dotLength, dotMs and speedMs are computed as 150.0 divided by the speed times 40.0 with a (double) cast on the divisor, but the 150.0 literal already forces double division.

None of this is a bug. It is noise, and removing it is safe only if each edit keeps the exact value. I check each numeric edit for that. In scoreDotSpeed, Math.abs(num - speedMs)*100.0 is already a double before the division, so dropping the cast on speedMs changes nothing. In the dash case, the old cast applied to speedMs*3 after the int multiply, so keeping the parentheses gives the same value. The dashPattern[1] and dotPattern[1] assignments used (long)(dotLength * 3) and (long)(dotLength). Here the multiply was already done in int, and plain int-to-long widening on assignment gives the same result. For the gain, (float) soundVolume / (float) 100.0 becomes soundVolume / 100f. That is still float division, so 50 still gives 0.5.

I leave some casts alone on purpose. The chained ((TextView) findViewById(R.id.speedtextview)).setText needs its cast, because without a target type the call would resolve to View and setText would not be found. The (ViewGroup.MarginLayoutParams) casts on getLayoutParams are real downcasts and stay too. I considered adding a helper to wrap the lookups, but plain inference is simpler and adds nothing new to learn.

For the version checks, the two comparisons against 33 in this file become Build.VERSION_CODES.TIRAMISU. One of the comments already says Android 13, so the name now matches that comment. The same sweep applies elsewhere, with the same numeric meaning. In WifiConnection, 11 becomes HONEYCOMB. In SettingsFragment, 31 becomes S, 23 becomes M and 33 becomes TIRAMISU. In PlayerJNI, 17 becomes JELLY_BEAN_MR1, and the "audio" string becomes Context.AUDIO_SERVICE. The comparison operators must stay exactly as they are: SettingsFragment has both >= and > against M, and that difference decides whether permissions are requested.

Other files get the same treatment. SpeedUpdateTask has the identical dot formula and a speedtextview lookup. BluetoothController and ClientHandler have casted lookups. SettingsFragment has casted findPreference calls, which are also generic in androidx preference, plus an unused devicePref local. CustomListPreference has dead lookups in onBindViewHolder and the imports they pulled in. In PlayerJNI, the constructor first writes defaults of 2 and 1 and a null context before overwriting them, so those defaults can move into field initializers. The generic findViewById depends on compiling against API 26 or later; the build configuration probably already does, but I still need to confirm it.

A test should fix the values that must not move. The dot length is 100 ms at speed 60, 150 ms at speed 40 and 300 ms at speed 20. The dash pattern is three times the dot below Android 8. Volume 50 gives gain 0.5. The storage-permission shortcut applies only from API 33. Beyond that, a clean build and a visible drop in lint warnings are the real check.